The contacts management activity sets its result code, the list orientation and view visibility using bare integers: -1 for the back result, 1 for the layout orientation, and 8 and 0 for visibility. Comments have to explain what each number means. This is hard to read and easy to get wrong when editing, and the comments can drift from the values. Please make these spots use the platform's named values so the intent is obvious from the code itself. Behaviour must stay exactly the same: back still reports OK, the list stays vertical and not reversed, and the empty-state toggling is unchanged.

Right now the back-press callback calls setResult(-1). The recycler view gets a LinearLayoutManager built with orientation 1 and reverse false. Both onLoadFinished and updateContactsList switch recyclerViewContact, iconView and emptyLabel between 8 and 0. Each number except those in updateContactsList has a comment beside it saying what it stands for: -1 is Activity.RESULT_OK, 1 is vertical, 8 is View.GONE, 0 is View.VISIBLE. The comments do the job the code should do. A future edit could change a number and leave the comment wrong, or the reverse.

The fix is to use Activity.RESULT_OK, LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE directly. They have the same values, so behaviour does not change. Once the names are in place, the parts of the comments that only decode numbers can go. The parts that carry real meaning stay: that back and up both report OK, that the list is not reversed, and that an empty or null cursor shows the empty icon and label. I considered adding a small helper to toggle the three views, because onLoadFinished and updateContactsList repeat the same if/else. That is a separate refactor, and this task is only about readability of the constants, so I keep the structure as it is.

I need to check the imports. Activity and View may not be imported yet, since the file only used raw integers for them. I have to confirm android.app.Activity and android.view.View are imported, or add them. LinearLayoutManager is already referenced, so its VERTICAL constant needs nothing extra.

For edge cases: the empty-state logic depends on moveToFirst returning false for a null or empty cursor, and that stays as it is. updateContactsList still runs the same check and still calls swapCursor afterward. The cursor still ends up positioned at row 0 before the adapter gets it. The reverse-layout flag stays false. None of the conditions change, only the spelling of the values.

A test should fix the observable behaviour in place. Pressing back should finish the activity with RESULT_OK. The recycler's layout manager should be vertical and not reversed. A null or empty cursor should make the list GONE and the icon and label VISIBLE. A non-empty cursor should do the opposite. A Robolectric-style activity test probably covers all of this, and it should pass the same way before and after the change.